When the sign-up data cannot be written to the data file, the failure is swallowed silently. The user thinks the sign-up went through while nothing was saved. The app should tell the user that saving the sign-up data failed, with an error message.

In MainFrame, the sign-up save path cleans up and then rethrows any failure. The outer catch (Exception ex) is empty, so the exception disappears, with no log entry and no message. The comment above it even says exceptions are absorbed. The fix belongs in that outer catch, because every failure already ends up there after the inner cleanup. There I log through AppLog.logClassException and show a JOptionPane error reading "Failed to save the sign-up data.", titled with GdMatApp.getTitleWithVersion(). I also update the comment. Reporting in the inner handler instead would duplicate the cleanup logic.

The test belongs in SignupTest's scenario with the plain server. To make the write fail, I delete the file from GdMatApp.getDataFile() and put a directory of the same name in its place. After clicking "Join Inkwell Hub now!", the test answers the dialog with "OK" and checks the message text. It then still waits for the dialog to close and for the signup name property to be set. That part pins down that a save failure is reported without breaking the rest of the sign-up flow.